When a GoodsTypeHolder in the RecyclerView is recycled and bound to a different IndianaBean, the goods-type rows inside ll_content keep showing the content from the first bind. Every call to setData should rebuild the rows from the data it is given, so that scrolled and recycled items show the right goods types and do not show stale rows from another item.

Right now setData builds rows only when ll_content has no children. The first bind adds the shared divider view `line` and then the rows. After that the child count is never zero, so every later bind on the same holder adds nothing and the old rows stay. RecyclerView reuses holders, so this stale content is what users see. The early `return` inside the type-3 branch, taken for an unsupported column count, makes it worse: that partial content is also frozen.

The simplest fix is to call ll.removeAllViews() at the top of setData. The existing childCount check can stay, because it is always true after the clear. Clearing also detaches `line` from ll_content, so adding it again does not break the one-parent rule. I'm keeping the divider as a single per-holder instance and I'm not creating a new one per bind. The comments about the divider and the early return have to be updated to match. A test should bind a holder twice with different data and check that the rows match the second bean. It should also check that a bean with a null or empty list leaves only the divider.